The side menu opens the wrong screen when some of its items are hidden. Row clicks are mapped by how many rows the menu has, not by which rows it shows. So, for example, when there are no events but Insider Tips is on, the row after PLACES opens the agenda instead of WALKS, and so on down the list. Every row should open the screen its label names, whatever mix of items the configuration enables. Separately, the bold typeface does not seem to reach the weather and time titles in the menu header, and it should.

Right now goToScreen handles position 0 as Home and position 1 as Places. For higher positions it branches on the adapter count. A count of 4 is read as collections then settings. A count of 5 is read as events, collections, settings. A count of 6 is read as events, collections, local expert, settings. Any other count opens nothing past position 1. The count says how many rows there are, but not which ones. Two configurations with the same number of visible items get the same mapping even when their rows differ.

The concrete failure is a setup with no events but with the local expert enabled. That still gives five rows: Home, PLACES, WALKS, Insider Tips, SETTINGS. The total == 5 branch then sends WALKS to ClariceAgendaActivity, Insider Tips to CollectionListActivity, and SETTINGS to B2BSettingsActivity. In practice that means SETTINGS opens B2BSettingsActivity only by luck of position.

The menu rows come from addDrawerItems, which I expect adds items according to the Configuration flags canShowPointsOfInterest, canShowEvents, canShowRoutes and canShowLocalExpert, with settings last. I will confirm that order and those conditions there. The reliable fix is to compute each item's position from the same flags in the same order. Start an index at 1, right after Home. Give each enabled item the next index, and give each hidden one -1 so it never matches a click. Settings takes whatever index is left. The dispatch then becomes a single chain comparing pos against these computed positions.

I considered adding more count cases. That would only move the ambiguity around, because counts can never tell configurations apart. Reading labels back from the adapter would also work, but it ties navigation to display strings. Mirroring the flags keeps both places driven by one source. The catch is that addDrawerItems and goToScreen must stay in sync, so I will leave a comment saying so. Places also becomes conditional, where it used to be hard-wired at 1. That matches a menu that omits it. I keep the count only for the existing log line. If the computation hits a position that matches nothing, no screen opens, which is what happens today too.

The header bug is an ordering problem. TypeFaceManager.setTypeFace is called with cityTitle, weatherTitle, timeTitle and myplaces before weatherTitle and timeTitle are assigned from findViewById. At that moment those fields probably hold null, so the typeface never reaches the real views. How setTypeFace treats a null argument still needs a look. Moving the call to after timeView is set up means all four references are assigned first. I should check that cityTitle and myplaces are assigned earlier as well.

For tests, the existing Robolectric case clicks positions 1, 2, 3, 5, 4 in the full six-row menu and checks the label and screen pairs. It must keep passing. I will pull the scroll, click, idle and read-intent steps into a helper so a second case can reuse them. The new case deletes all events through the events DAO and asserts the adapter has 5 rows. It then clicks positions 1 through 4 and expects PLACES, WALKS, Insider Tips and SETTINGS to open PlacesActivity, CollectionListActivity, LocalExpertActivity and B2BSettingsActivity. That pins down exactly the five-row case that the count-based code gets wrong.